A few screens still wire their header and button taps with Java lambdas, while the rest of the app uses named listener classes. The nickname screen's 保存 button is one of them. It should follow the same style and still check and save the nickname exactly as it does now.

Right now the nickname activity sets the header's right "保存" text to call save() through a lambda. save() is private, and when the trimmed input is empty it shows "昵称不能为空". Other screens already hand taps to small named classes that hold the activity, such as AddressListRefreshListener and OrderClickListener. The lambdas are the odd ones out, probably because the project avoids depending on Java 8 language support. I am converting the remaining ones together: address list, 专栏 back button, about-page update check, the 领取成功 gift button, and this screen.

For this screen I am adding a package-level View.OnClickListener that keeps the activity and calls save(). That class can't reach a private method, so save() becomes package-private, and I make it final so subclasses can't change what the button does. I am not using an anonymous inner class. That would keep save() private, but it would break the named-listener pattern the other screens follow. The behaviour has to stay the same. A test should pin two things: tapping 保存 with blank or whitespace-only input still shows the empty-nickname message, and a non-empty nickname still goes through the existing save path.